When the Flume server configurer rejects a config entry, for example one with no value, the target properties file is already truncated and left empty, so the previously written configuration is lost. A failed check should leave the existing file exactly as it was.

Right now FlumeServerConfiguration opens a FileOutputStream on confDir plus the sanitized fileName before it walks the config map into the PropertiesConfiguration. Opening the stream truncates the file, and the existing comment already admits that a failed check further down leaves an empty file. Since nothing has been written yet when the check fails, the fix is to open the stream only after every entry has been checked and the Flume-specific properties, such as the local_file_sink filePrefix, have been added, right before props.save(fos). I'd rather do this than write to a temp file and rename, because that is a bigger change. The finally block probably already copes with fos being null, but that needs a look.

The same early-open pattern is also in the HA and plain property file configurers, the MPPDB XML configurer and both topology configurers, so I'll move the open in each one the same way. The test should write a valid flume.properties, then try an entry with a null value. It should expect IllegalArgumentException and check that the file's bytes match the earlier content.